The async load tasks each talk to the server through an awkwardly named account-manager member, and they report results through a generic callback name. The storage of the last registration time also needs to use an explicitly string-valued time. Align this registration task with the renamed callback, the HTTP accessor and the time helper so it keeps compiling and behaving the same.

RegistrationTask overrides onResult from AsyncLoadTask and forwards the object to onRegistered. It fetches registration info through accountManager.taskHandler.getRegistration(). On status 152, meaning not logged in, it calls ensureLoggedIn and fetches once more. Afterwards it stores lastRegistrationTimeKey through AppUtil.getCurrentTime(). The base callback is being renamed to onSuccess. The server-access member on the account manager is becoming http, which says what it is better than taskHandler. The sibling tasks (BookFreeCheckTask, ChapterLoadTask and the response tasks) get the same treatment. I keep to plain renames here and touch no logic.

The 152 retry path and the catch block stay as they are. Only the member name changes, in both calls. For the timestamp, I switch to AppUtil.getCurrentTimeString(). That keeps the flag a string, and the new AppUtil probably exposes that helper. I should still check that its format matches what readers of lastRegistrationTimeKey expect. A test should confirm that onSuccess still reaches onRegistered and that the not-logged-in path retries exactly once.